The rank list screens have nothing to bind their rows to. A user profile entry only carries the user, so the screens cannot show an entry's place in the list, the ranked value, or the chat number, voice intro or icon of the row. For intimacy lists they also cannot show the paired (female) user or the pair's intimacy. UserProfile needs to hold these values as the rank responses deliver them.

UserProfile today wraps a TUser through getUser/setUser, and nothing else in it serves the rank lists. Those lists need per-entry data that the user object does not carry: a 1-based place, the ranked value, and, for intimacy pairs, the other side of the pair and the pair's intimacy. The rows also show a chat number, a voice intro with its duration and an icon. I am keeping this data on UserProfile rather than adding a separate rank bean. The response parser fills beans by field name, probably, so the fields stay public, and I add plain getters and setters in the same style as the existing user accessor. UserRecordList is changing in the same way: each record gains rank and value, and getList prefers the "list" key and falls back to items. That keeps the two rank shapes consistent.

The types need care. Places are small, so rankNum is an int. rankValue, intimacy and voiceDuration are longs, because coin totals can grow large. femaleUser is a TUser, so the adapters can reuse their existing user binding. Primitive fields default to zero when the server leaves them out, so a row with no rank arrives as 0. The adapters need to treat 0 as "no place" rather than show it. A test should deserialize a sample rank payload and check that every field lands, including the nested femaleUser, and that fields left out come back as zero or null.